The play-progress entity is called ConvMapper, a name that says nothing about what it holds. IPlayProgressService and its callers work in terms of this meaningless type. The progress model should carry a clear name across the service contract, implementation and tests, so readers understand it.

Right now IPlayProgressService takes and returns entity.ConvMapper in saveProgress, saveProgressList and observeProgress. That class is documented as the play progress of one resource that the service hands out, with synced null until stored. The name is unclear, and the implementation already hides it with an import alias, ConvMapper as PlayProgress. That alias shows the name the type should really carry. I'd rather rename the class itself to PlayProgress than spread the alias further. With the class renamed, the alias in the implementation becomes a plain import and callers read naturally.

The interface signatures need to change together with the class, and so does the import. MineProviderRulesTest builds ConvMapper instances, so it has to move to PlayProgress too. Beyond that, I still need to look for any other references to ConvMapper, such as providers, mappers or reflection-based lookups. This is a pure rename, so behaviour shouldn't move. The existing playProgressIsStoredOncePerChapter test should keep passing unchanged apart from the type name.